The scene detail screen crashes when a work has frame information that is an empty list rather than missing. It should instead leave the scene image as it is. In the frame picker list, thumbnails that show a frame border image sometimes appear with the wrong inset after scrolling, because recycled rows carry spacing from other items. Each bordered thumbnail should always show with the spacing defined in its layout.

Today the frame-placement check in SceenDetailActivity only guards against getFrame_info() returning null before calling get(choose). When the server sends an empty list, the check still reaches get(choose) and throws. The comment above the check already says choose must be a valid index into frame_info. I add an isEmpty() guard next to the null check so an empty list takes the existing fallback, where sceenImg keeps its previous size, position and image. A non-empty list with an out-of-range choose would still throw. That is outside this fix, because the comment treats a valid index as the caller's contract. The scene_info lookups by index are also left unchanged.

In the adapter, rows are recycled. The branch that loads getFrame_border_img() into img_good_frame never sets padding. If some other binding path changes that view's padding, a reused holder shows stale insets. I still need to confirm which path that is, probably the one for the chosen or borderless case. I could hardcode the padding values, but that would copy the XML and drift away from it. Instead, CollectViewHolder records the inflated paddings in a pad array when it is built, and the border branch restores them after starting the Glide load. This keeps the layout file as the single source of truth.

A test should feed an empty frame_info list and check that nothing crashes and sceenImg stays unchanged. A second test should bind a holder through the non-border path and then the border path, and check that the padding matches the layout values.